The payment-complete screen no longer builds against the reworked shared UI base. The base screen has dropped its type parameters, the lazy column and list-state helpers have moved and renamed their arguments, and the global navigator's shopping action has changed. The screen needs to compile again and keep its behaviour: a white, full-screen order-complete list with no pull-to-refresh or load-more, and a working continue-shopping button.

Right now PaymentCompleteScreen extends BaseComposeScreen with two type arguments, CheckOutCompleteData.DataEntity and CompletePaymentViewModel. It takes CoreLazyListState and rememberCoreLazyListState from core.lazy and passes CoreLazyColumn the arguments noItemHolder, refreshEnabled, loadMoreEnabled and listState. The base screen is now declared without type arguments, so I drop them. The other screens on the new base override getViewModel and getTracker, so this screen probably needs the same overrides; I still need to check. For the list state I bring in androidx's LazyListState under the alias CoreLazyListState and take rememberCoreLazyListState from lazycolumn. That way the local listState and its type keep their names and nothing inside the composable that uses listState has to change. The column arguments become noItemData, isRefreshEnabled, isLoadMoreEnabled and state, with the same values: NoItemHolder(), false, false and listState.

continueShoppingListener currently calls globalEvent.continueShopping(). I point it at openShoppingCart(). I still have to confirm that this lands the user where "continue shopping" should go, because the destination the user sees may differ from before. A test should check that tapping continue shopping fires that navigator call. It should also check that the list renders the NoItemHolder state when dataModel is null, and that refresh and load-more stay off.